The transport engine still treats each queued request as a bare request-type code and calls back through the old receiver and progress method names. The rest of the client now describes a request as an array of message objects with their own transaction ids, and has renamed the answer and progress callbacks. As a result the engine no longer fits the requests it is handed. It should render, send and parse whatever messages a queued request carries, then report back through the current callbacks. Status codes and progress steps must stay exactly as they are today.

Today the send loop in `TransportEngine` takes a queued work item and renders it lazily. When `raw` is still null it calls `Message.render(work.requestType, work.payload)`. It then posts the bytes and turns the reply into a `Response` with `Response.fromBytes(outRaw, work.requestType)`. Every result goes back through `work.owner.rcvServerMsg(code, "", response, userData)`: 0 with the parsed response on success, and 2004, 2009 and 2001 for the failure paths, plus the `v` code on the error branch. Progress is reported with `work.progressListener.onProgress(...)` at 15, 25, 40, 60 and 80.

The queue item has changed shape. It now carries `messages`, an array of `Message`, alongside `payload`, and its `owner` and `progressListener` have become a `ResponseHandler` and a `ResultHandler`. `Response.fromBytes` now takes a `Message[]` and dispatches on whether the first element is a `ClientMessage`. So the engine no longer compiles against the request model it is fed, and it has lost the information it used to render. The answer side is renamed to `handle`, and progress is renamed to `onResult`.

I could keep a request-type field and have the engine build the messages itself. I don't want that, because rendering belongs with the message. A `ClientMessage` fixes its transaction id when it is constructed, and acknowledgements reuse the server's id from `strings[0]`. If the engine rebuilt messages from a code, that id would be lost or duplicated. I also don't want to keep `rcvServerMsg` as a shim on the handlers. So the engine simply passes `work.messages` through: to `Message.renderMessages(work.messages, work.payload)` for sending and to `Response.fromBytes` for parsing. The callbacks become `owner.handle` and `progressListener.onResult`, with identical arguments. The engine stays ignorant of message kinds, and every code and percentage stays as it is.

Some edge cases need care. `ClientMessage.getRenderedMessage` returns null for any encoding other than 2. That null should fall into the existing branch that logs the WVPrimitive error, removes the work from the queue and reports 2004, and I need to confirm that `renderMessages` propagates the null rather than throwing. `fromBytes` indexes `message[0]`, so a request with an empty or null array would fail during parsing. Whoever enqueues requests must always supply at least one message, and I should look at the enqueue path for that. The timeout path and the exception path keep their try/catch around the owner call, so a failing handler still cannot break the loop.

Beyond this engine, every class that implemented `rcvServerMsg` or `onProgress` has to move to the new interfaces. Every place that built a work item from a request code now has to construct messages and set the send parameters; those callers still need a look. For tests, I would queue a request holding one `ClientMessage` with payload 2 against a stubbed connection. The owner should receive `handle(0, "", response, userData)`, and the progress listener should see 15, 25, 40, 60 and 80 in order. I would also pin that an unsupported payload reports 2004 and empties the queue, and that a timeout still reports 2001.